Callers of GalleroSystemBar pass status bar settings under different and sometimes opposite names, such as a light-icons flag in one place and a dark-icons flag in another. We want a single, consistent parameter vocabulary so every screen reads the same way and no screen's status or navigation bar appearance changes.

Right now PermissionView calls GalleroSystemBar with a transparent statusBarColor, navigationBarColor = null, withNavigationBar = false, lightIcons when statusBarMode is DARK, withStatusBar unless the mode is HIDDEN, and both keyboard flags set to false. The top bar uses a different naming scheme altogether (color, darkIcons, visible). I am moving both call sites to one set of names: isStatusBarVisible, isNavigationBarVisible, and statusBarDarkIcons. The main risk is the icon flag, because it flips meaning. Light icons for DARK becomes dark icons for "not DARK". That also covers HIDDEN, which keeps light icons off just as before.

I am dropping the keyboard flags and navigationBarColor = null from this call. So I need to confirm that the reworked GalleroSystemBar probably defaults to the same behaviour: no keyboard padding and no navigation bar colour. Otherwise this screen would quietly change. Any other callers that still use the old names need the same careful translation. A test should check, for each StatusBarMode on the permission screen, that icon darkness and status-bar visibility match what the old arguments produced, and that the navigation bar stays hidden.